MediaPlayer no longer lines up with the reworked playback pieces around it. Player status listeners now get error notices as a code plus an optional extras bundle, the playback delegate and the cover bitmap helper use new method names, and cover and metadata loading now sit in a shared file utility. MediaPlayer should match these so it builds and passes errors, playback starts and cover set-up through as before.

Right now MediaPlayer starts playback, once audio focus is granted, through the delegate's startPlay and then starts the playback tracker. Before it starts the background service it calls NFCoverBitmapUtil.loadCover, and dispatchErrorEvent hands each status listener only the int code through onErrorEvent(errorCode). The listener interface now has onErrorEvent(int errorCode, Bundle extra), with every method given an empty default body, so the one-argument call no longer fits. dispatchErrorEvent only ever has a code, so I pass null as the extra. I could keep a one-argument overload on the interface instead, but then listeners would have two entry points and might override the wrong one. That means any listener that reads the bundle has to allow for null. The delegate call becomes playItem and the cover call becomes initCoverBitmap, matching the renamed methods. I still need to look at their bodies to be sure they behave like the old ones.

I also import FileUriUtil, which now holds the shared cover and metadata loading. Other parts of this class probably use it, so I need to check where. The focus check and the order stay the same: play only when focus is granted, start the tracker after that, and return. A test should check that dispatchErrorEvent reaches every registered listener with the code and a null extra. It should also check that playback starts and the tracker runs only when focus is granted, and that the cover is set up before the background service starts.